PlaybackMonitor's constructors no longer match the argument lists its callers pass. Its addListener also drops whatever it is given and returns nothing, while callers expect a value back. The monitor should offer the constructor shapes callers actually use, and it should keep each registered listener. Without this, code that builds and observes a playback monitor does not line up with the class, and registrations are lost.

Today PlaybackMonitor has four constructors: a nine-argument one taking LifecycleRegistry, PlayerSettings, PlaybackStatus, EventDispatcher, an Executor, two Schedulers and a Clock2; an (Object, ConfigSource) one; a (TimeSource, Object, Object) one; and a six-argument one starting with an Executor and taking a ChannelCreationOptions fourth. The call sites probably build the monitor with a single object, with (TimeSource, Object, PreferenceStore), with six plain objects, or with (PlayerConfig, ConfigSource), so the overloads need to take those shapes instead. With the Executor gone from every constructor, the java.util.concurrent.Executor import has no use and should go. addListener is void with an empty body, so nothing registered is remembered, and callers also treat its result as a value. The public codecEvents field, getCurrentValue, getStreamInfo and start stay as they are.

I'll hold listeners in a private CopyOnWriteArrayList, the same pattern PlayerState, PlaybackHost and OrderedPlaylist use. That keeps the classes consistent, and it lets a later notification pass iterate while another thread registers. A plain ArrayList would need external locking. The list accepts duplicates, and nothing here rejects null. addListener's return type becomes Object, and what it hands back still needs a look. A test should show that a listener given to addListener is retained, and that each new constructor overload accepts the argument types its callers pass.